The headless test suites each carry their own copy of the game harness. One starts the game and steps frames, another opens popups and taps labelled buttons, a third forgets progress. Tests from different classes therefore drive one shared game in slightly different ways, and the waiting helper throws a checked exception and gives no sign of whether it timed out. I want one common harness that every test class can use. It should cover starting to the title screen, stepping at the game's frame rate, bounded waits that report success, taps and held touches, popups, text lookup and private-field access.

Today GameRun starts the game once and can act and draw the stage. It steps in 1/30 s frames. Its runUntil loops at most 4000 times, sleeping 5 ms with Thread.sleep between frames. It declares InterruptedException and returns nothing, so a caller cannot tell a met condition from a timeout. tap(x, y) sends touchDown and touchUp together. find walks the tree for the first visible actor of a class. Meanwhile FeatureRulesTest keeps private open and tap-by-text helpers and calls FeatureStage for field, tap and act. LevelPlayTest goes through LevelRun.startGame and forgetProgress. So there are probably three ways to bring the same game up.

The cause is simply that each suite grew its own helpers. I'll move what they need into GameRun. startToTitle runs the loading layer until LayerManager.top() is a TitleScreen. open adds a PopupLayer to the top layer and shows it, as the screens do. tap(Group, String) finds the Label with that text and taps its parent, asserting with the text as the message so a missing button names itself. field reads a private field by reflection. find gains an optional text argument; passing null keeps the old match on type and visibility only. I'd rather extend GameRun than keep FeatureStage and LevelRun, because then the suites share one started game and one notion of a frame.

runUntil becomes runUntil(seconds, condition). It is bounded by game time in 1/60 s steps and returns whether the condition held at the end. Using LockSupport.parkNanos for the 5 ms pause removes the checked exception, so setup methods such as ScreensTest.startGame can drop their throws clauses. run moves to 1/60 s frames as well. That is probably closer to how the game steps on a device, and it gives physics-driven level tests finer steps. settle waits up to 1 s of game time until the stage's last child is the top layer, meaning no screen-change fade still covers it. A test can call it in @Before so taps land on the real screen.

For held input, LevelPlayTest needs a finger to stay down across frames. So I'm splitting tap into touch(down, x, y), and tap becomes a down, an up, and 0.1 s of frames.

A few edges need care. The condition is checked before each frame and again on return, so a condition that is already true costs no frames. settle compares by identity with peek(), which assumes the fade actor sits above the top layer; if nothing fades, it returns at once. field uses getDeclaredField on the runtime class only, so a field declared on a superclass won't be found; callers must pass the declaring object's own field names. The two-argument find(Group, Class) goes away, so any caller of it needs the null text argument or the one-argument form; that still needs a look across the tests. Also, ScreensTest no longer resets SaveDataManager's data after the class, and LevelPlayTest no longer calls forgetProgress. The test classes now share progress within one run, and FeatureRulesTest sets level stars itself.

Tests should pin down a few things. startToTitle must reach TitleScreen within its 20 s. runUntil must return false when the time runs out. find with text must match only a Label whose text equals it. The existing ScreensTest, FeatureRulesTest and LevelPlayTest flows should pass on the shared harness.